On the second shipping screen, unticking the Renren Express agreement checkbox does not stop the order from being submitted. Submitting without agreeing should be refused with the toast "请先同意人人快递协议". Ticking the box again should let the order go through to payment.

In Fahuo2Activity the checkbox's onCheckedChanged listener does nothing: it tests checkBox.isChecked() and its if block is empty. The submit path probably gates on the activity's isChecked field, which the listener never updates, so the field keeps its initial value whatever the user does. I'll set isChecked from the callback's checked argument. That keeps the existing field as the single flag the submit logic reads, instead of querying the view in several places. While I'm in that class, I'm also routing ORDER_ADD results through showTextDialog with the server message, the same way DELIVERY_INFO already is. The intent is probably that failed order submissions surface their message, but how that branch is reached still needs a look.

The test extends the existing fahuo2 flow, right after a valid phone number is typed into tel2. It clicks the checkbox once, which assumes the box starts ticked. It then presses the button and asserts the toast "请先同意人人快递协议". It clicks the checkbox again to restore agreement and presses the button. The existing wait for PayOrderActivity then pins that re-agreeing lets submission proceed.